ScreenContentLambda6 dispatches to the wrong or missing targets in some cases. Case 9 renders the extras image gallery, but both the ninth-case constructor and the call to ExtrasImageGalleryContent treat the item as DateItemModel when the gallery works with ExtraDetailsEntity. Case 18 calls AppHelpers.ComposeTicketCard where it should show the email login screen. These mismatches mean the wrong item type and the wrong UI. The lambda should pass the right entity and invoke the right screens.

Today the ninth-case constructor takes a DateItemModel as its dateItem and later casts it to DateItemModel before passing it to ExtrasImageGalleryScreenKt.ExtrasImageGalleryContent. The related IndexedValueSupplier currently casts the selected option to DateItemModel too, and it is being retyped to ExtraDetailsEntity. For the gallery to receive what it works with, this lambda has to carry that type end to end. I change the constructor parameter type and the cast together and import fm.dice.shared.ticket.extras.domain.entities.ExtraDetailsEntity. I leave the field name dateItem alone, because renaming adds churn for no behavioural gain. Case 18 routes through AppHelpers.ComposeTicketCard. Other call sites are moving off the generic AppHelpers holder onto the real owners, such as AppHelpers2Kt.TitleSubtitleRow, MaterialAttributes.resolve and SemanticsModifierKt.semantics, so I point case 18 at LoginEmailRouteKt.LoginEmailScreen in the same way.

For case 18 I keep the argument casts (ProductState, ProductArgs, Function1) as they are. I still need to check that LoginEmailScreen's parameter list and order match them, and that the changed-flag bits line up. Otherwise the call breaks at compile time or recomposes wrongly. Anyone constructing the case-9 variant must now pass an ExtraDetailsEntity, and those callers need a look. A test should check that case 9 hands ExtrasImageGalleryContent the same ExtraDetailsEntity it was built with, plus the index and callbacks. It should also check that case 18 invokes the login email screen with the stored arguments.